The Robolectric tests that start a signed-in home screen interfere with one another. Robolectric keeps the process-wide lifecycle owner from the previous test, along with its activity counters and observers. A later test's app therefore never sees the process come to the foreground, so work tied to app start may not run. Every test that boots the home screen against the fake backend should begin with a fresh process lifecycle, so tests pass regardless of the order they run in.

The backend rule's before() currently starts a new Backend and sets AppConfig.BASE_URL_PROPERTY to its url, and nothing else. Each Robolectric test acts as a new process, but ProcessLifecycleOwner is a static singleton and survives between tests. Its started and resumed counters, its pause and stop flags, and its LifecycleRegistry all carry over from the last test. The registry still holds observers from the previous app, probably including the old user repository. Because the counter never returns to zero in the way a fresh process would, the new app's observers may never get ON_START. That matters for tests like the new store-configuration and extended-catalog ones, which wait on data fetched during home startup.

ProcessLifecycleOwner has no public reset, so I will reset it through reflection on its private fields. The registry gets a new LifecycleRegistry bound to the same owner. mStartedCounter and mResumedCounter go back to 0. mPauseSent and mStopSent are set to true, which matches a process that has not yet shown an activity. I call this first in before(), ahead of starting the backend. Another option would be to unregister the stale observers one by one, but I can't reach them reliably, and that would leave the counters wrong anyway.

The field names are private to the lifecycle library, so an upgrade could rename them. If that happens the lookup should fail loudly with a ReflectiveOperationException, and before() declares Throwable, which lets it propagate. A test should start home in two consecutive tests and check that store settings load in the second one too.